In the list of served orders, rows sometimes show stale content from the order previously displayed in that recycled row. A bad avatar URL leaves the old buyer's portrait, the divider can stay hidden after scrolling, and the "service failed (processing)" state can still show the contact-customer-service option. Each row should reflect only its own order.

The adapter reuses row views, and getView sets visibility and content only on some branches. When building the portrait URL throws MalformedURLException, the code just prints the stack trace, so the ImageView keeps whatever drawable the previous order left. I clear it to null in that catch. I'd rather not add a placeholder drawable here, since I don't know if one exists. The divider devideView is presumably hidden in some state branches and never shown again. Resetting it to VISIBLE before the state checks lets each branch hide it as it needs.

In the "服务失败(处理中)" branch, the other buttons are hidden but tv_contactToService is left untouched, so a recycled row can still show it. I hide it there too. I should still go through the other branches to see whether any of them also leave a view as it was. A test should bind a row with a malformed portrait URL, then a failed-processing order, and then a normal one into the same view. It should check that the portrait is empty, the contact-service view is gone, and the divider is visible again.